In MusicCollectController, some local variable names don't say what they hold. The artwork-forwarding check stores CarConnectionController.sessionTag and logTag in locals named after those fields. The comparison against "ALPINE" and "VW 5360" shows that they carry the head unit's manufacturer and model. In updateTrack, the shared TrackInfo is called "prev" even though it is updated in place and stays the current track. The names should say what the values mean so the logic is easier to follow. Behaviour must not change.

In the artwork path, when music-info forwarding is on, the code reads CarConnectionController.sessionTag and upper-cases it to compare with "ALPINE". If that matches, it reads logTag and compares it with "VW 5360" to decide whether to skip artwork. The locals reuse the field names, so a reader can't tell the check is about the head unit's manufacturer and model. I'm renaming them to manufacturer and model. I'm leaving the static fields alone: renaming them would touch CarConnectionController and every other place that reads them, which is beyond this cleanup. Whether those fields should eventually get clearer names still needs a look.

In updateTrack, the local "prev" is the shared trackInfo. It is compared against the incoming values first. If they differ, its fields are overwritten before broadcastMediaInfo is called, and the existing comment notes that this is because broadcastMediaInfo reads it. After the write it is the new track, not the previous one, so "prev" misleads. "track" fits both steps. This keeps the in-place mutation. Copying into a new object would change what broadcastMediaInfo sees, and that is not the goal here.

Nothing else should shift. The null checks, the null-to-empty defaults, the try/catch that treats a throwing comparison as a change, and the early return on an identical track all stay the same. Because the rename is purely local, no other file needs to change. A test should still pin down three things. First, artwork is skipped only when both values match case-insensitively. Second, calling updateTrack twice with the same values returns without broadcasting. Third, calling it with changed values updates trackInfo before broadcasting.